Several network callbacks and activity methods still build strings that are never used. These look like leftover debug logging: response bodies, request URLs and timestamps are concatenated into locals nobody reads. They clutter the code and waste work on every callback, so they should be cleaned out without changing behaviour.

In HomeTopicsCallback, onSuccess builds "main-onSuccess : " plus the body into ll. After parsing, it builds kl from topics_array.size(). onFailure builds another ll from the content. None of these locals is read again. They look like the remains of log calls whose logging was stripped. The same pattern appears in the other callbacks and in MxMainActivity, MainHandler, MxHub and the listeners, so I am cleaning them all at once instead of routing them through a real logger. Nobody reads them, and the response bodies are not worth logging anyway.

The only behaviour to think about is side effects. Concatenation calls size() and toString(), which do nothing observable. The kl line sits inside the try after fromJson, so it could throw a NullPointerException if fromJson returned null. That same dereference still happens in the following size() check, so the control flow stays the same. The possibly-null error in onFailure is a separate matter and I am leaving it alone. In MxMainActivity, TimeFormatter's import becomes unused, so it goes too. No tests are needed beyond confirming that the code compiles and the callbacks behave as before.